The barista quiz prompt still isn't reachable in the app. When Home fires its "open quiz prompt" event, nothing opens. On the prompt screen, the "take the quiz" button does nothing either. Those two navigation roles are parked with other screen roles that can't be built yet, even though the quiz prompt screen is now ready to build.

Wanted: Home's quiz-prompt event opens the quiz prompt, and the prompt's button opens the quiz marked as not coming from the intro. This completes the path from Home into the quiz. The barista-mode details role should stay parked until that screen is ready.

This file holds the ClickListenerAdapter roles whose classes are not in the build yet. It sits outside the build and is kept unchanged until each role's classes join. For selector 3 it casts the delegate to HomeActivity and reacts to two Home events. OpenQuizPrompt starts BaristaQuizPromptActivity. OpenBaristaModeDetails starts BaristaModeDetailsActivity with isQuizResult and isComingFromIntro both false. Its else branch treats the payload as a QuizPromptEvent, casts the delegate to BaristaQuizPromptActivity and starts BaristaQuizActivity with isComingFromIntro false. Meanwhile, the built adapter's invoke is empty.

BaristaQuizPromptActivity is now joining the build, with an injector entry, a FlagsComponent inject method, a QuizPromptEvent type and a view-model hook that sends it. So its two roles belong in the built ClickListenerAdapter. The built adapter's invoke gets selector 3 with only the OpenQuizPrompt branch, plus the default quiz-prompt branch. Its selector gets a default of -1 so the prompt can build the adapter without picking a kind.

Here I drop the OpenQuizPrompt branch and the whole else branch. I keep OpenBaristaModeDetails, because BaristaModeDetailsActivity has not joined. I also drop the now-unused imports of both quiz activities, QuizPromptEvent and OpenQuizPrompt, and reword the header comment to say the quiz prompt's roles have rejoined.

I'm moving the roles rather than duplicating them so that each role lives in exactly one place. When both files are eventually merged again, nothing conflicts.

One thing to check is how the `when (event)` over HomeEvent behaves now that each file covers only one of its cases. If HomeEvent is sealed, the compiler may demand exhaustiveness, so that probably needs a look in the built file.

A Robolectric test should cover the prompt. It builds BaristaQuizPromptActivity, clicks takeTheQuizButton, and idles the main looper until the event travels through the view model's channel. It then asserts that the started component is BaristaQuizActivity and that isComingFromIntro is false. Home's own path waits on its dashboard, so it is left to later.